After a search finds a route, there is no way to start the stop tracker for the ride it suggests. The tracker screen can only be reached by constructing its view model directly. Users should be able to follow the ride from the search results: the transport row should offer a "Track route" action that opens the tracker for that transport, from the stop where they get on to the stop where they get off.

The search screen composable collects viewModel.searchState and passes it, together with isMapShown, the navigator, the from/to names and the context, into SearchResultsContent. Each row is drawn by RouteItemContent, which only sees its own RouteSearchResult. The new track button on a TRANSPORT row needs the ids of the boarding and alighting stops. Those live on other rows of the same result: the TRANSPORT_TITLE row for getting on and the INTERCHANGE_TO row for getting off. Threading the full row list through SearchResultsContent and every row signature would touch a lot of call sites. So I wrap SearchResultsContent in a CompositionLocalProvider that supplies LocalFoundRoute. Its value is the routes of the state when it is a SearchState.Result, and an empty list otherwise, so loading or error states still compose.

One edge case: the row code calls first() on that list. If no such row exists it throws, so this relies on a result always containing both rows whenever a TRANSPORT row with a transport is drawn. That is worth a look. Since LocalFoundRoute is a staticCompositionLocalOf, a new result recomposes the whole provided subtree, which is acceptable here. The nav host needs explicit view-model type arguments for the tracker and passing-routes screens. Tests should search Market to Theatre, check "Track route" appears after the alighting stop, tap it, and see the tracker follow the device.